Two launch tests are skipped today: the one where an unexpired session goes through the splash to the home, and the Huawei phone-state permission one. Both relaunch the app while a tbkt home is still on the stack. That home's own session answers reach the new MainActivity before the launch's answers do. Relaunching should behave like a fresh run of the app so these tests can run again.

Right now the test Session's "launch" step fires the package's launch intent on top of whatever is still on the stack. When an earlier step left a living tbkt home there, its pending session answers get delivered to the new MainActivity ahead of the launch's own. The ignore note records that the same tests pass with a plain home in place. So the tests are not wrong. The simulated device just never ends the previous run on a launch. Also, when a started screen finishes, it probably lingers long enough to take more work.

I'll make "launch" over a non-empty stack print "app closed" and tear down every entry, reusing the teardown loop that exited() already has by moving it into a shared closeAll(). After each queued launch I'll call followFinishes(), so a finishing starter goes away before more work reaches it. With that in place I can drop the @Ignore(WAITS) annotations, the WAITS constant and the Ignore import. The video test that swallowed a player RuntimeException and sliced the transcript by hand probably no longer needs that workaround, so it can go back to a plain run(). The tests should pin down that a relaunch shows the splash and home path and that the Huawei flow stops asking after three denials.